The acceptance tests for the driver app name their methods and class comments after internal job numbers. Examples are "j13PushedOrderIsAcknowledgedAndOpensGrabOnce", and class comments that say "J10-J18" or "Issue 4: the account jobs J1-J9". Those numbers mean nothing to someone who opens the suite cold. They also tie the tests to a planning list that will drift. I want the test names and comments to describe only the behaviour they check. Nothing the tests assert should change. A failing test's name alone should then tell a reader what broke.

Today every test method in HomeJobsTest starts with a job number: j10 for the dashboard, j11 for going on duty, j12 for going off duty, and so on up to j18 for the version update. The class Javadoc also says the file covers "jobs J10-J18". AccountJobsTest follows the same pattern, with j1 to j9 and a class comment that mentions "Issue 4". The names after the prefix already describe the behaviour well. The prefix only adds a cross-reference to an outside numbering. A reader has no way to resolve that reference from the code. If the job list is ever reordered or split, the numbers start to lie.

There is one wrinkle. HomeJobsTest has two methods that both carry j14, j14GrabOpensPickup and j14GrabTimesOut. That shows the numbering is already loose, since one job number covers two scenarios. Dropping the prefix removes the oddity without forcing me to invent a j14a/j14b scheme.

The change itself is simple. I strip the j-number prefix from each method and lowercase the first letter, so j10DashboardShowsTheDayAndStoresTheRules becomes dashboardShowsTheDayAndStoresTheRules. I also take the job range out of the class comments and keep the useful part. For HomeJobsTest that part is the note that the order jobs use driver 13800000003 at a spot of their own. I considered the other option the code suggests, which is keeping the numbers but documenting them somewhere. I rejected it because the method names are already self-describing, and a second index would just be one more thing to keep in sync.

Other places refer to these numbers without being method names. In AccountJobsTest, an inline comment says "J1 reads it back". It should describe the behaviour instead, for example that a later start reads the saved password back. The fake ANDROID_ID string "device-j1" carries the old name too. I'll change it to a neutral value such as "device-1". That is harmless as long as nothing else compares against the old string, which I still need to check. I should also search the rest of the test tree, and any docs or run scripts, for method names or "J1".."J18" references. A CI filter or README that picks tests by name would silently match nothing after the rename.

No assertion, setup or server call changes. The bodies stay as they are, and only identifiers, comments and that one fixture string move. The check that matters is that the full suite still finds and runs the same number of tests. JUnit 4 discovers tests through @Test rather than by name, so discovery should be unaffected. Even so, I'll confirm that no two renamed methods in a class collide and that every test still shows up in the run.